When the certificate list for a company fails to load on the certification certificate tab, nothing happens. The waiting dialog stays up, the previous certificate stays on screen, and the user gets no sign of the failure. The tab should stop waiting, clear the stale certificate, and tell the user loading failed so they can try again later.

Right now getDatas subscribes with an onError that is empty, and the doc comment says onError and onCompleted do nothing. A failed request therefore leaves the waiting dialog showing forever and keeps whatever certificate was on screen, along with its certUrl. Because certUrl survives, a later tap could act on stale data. I'll handle the failure in onError. It calls dismissWaitingDialog, sets certUrl to null, clears imageCertificate with setImageDrawable(null), and shows a short Toast reading "加载失败，请稍后重试". I'm leaving the two scroll views alone, because deciding which one to show on failure would mean guessing the empty-state layout. I'll update the comment to describe this.

The test should pin down the message. It hosts the fragment in a bare FragmentActivity with COMPANY_ID "7001", which the stub server answers with HTTP 500. After settling, it asserts that the latest toast is exactly that text.